The Glide cache cleaner refers to the engine's cache through an unclear type name, `a_2`, rather than Glide's own `MemoryCache` type. This makes the cleaner hard to read and keep correct. It should name the real Glide cache type so the cache lookup is clear and the cleaner keeps working.

Inside `GlideCacheCleaner`, the code reads a cache field off the Glide engine by reflection and makes it accessible. It then does a safe cast, `as? a_2`. If the cast fails, `cache` is null and, as the comment says, callers skip the disk step. With an unclear type name, nobody can tell which object the cast is aimed at. If `a_2` does not match what the field really holds, the cast probably always gives null and the clean quietly does nothing. I want to swap the import to `com.bumptech.glide.load.engine.cache.MemoryCache` and cast to that type, leaving the null fallback alone.

The `getDirectory` lookup still goes through `getDeclaredMethod` on the runtime class. So a `MemoryCache` implementation that inherits the method, or does not have it, will still throw there. The surrounding handling for that case needs a look. Other files that use `a_2` probably need the same rename. A test should check two things. A field holding a `MemoryCache` implementation must cast and reach the directory lookup. A field holding any other type must yield null, so the disk step is skipped.